When a load-more request fails on the second-level content list, the page counter stays advanced, so the next attempt skips a page. The fragment also ignores the type id callers pass in. Retries should fetch the right page, and the passed type id should be honoured.

In onError, the fragment just calls finishRefresh and finishLoadMore on the refresh layout. The load-more path probably bumps page before it fires the request. So when that request fails, page is already one ahead, and the next load-more asks for the page after the one that never loaded. I'll step page back in onError, but only when refresh.isLoading() is true. A failed pull-to-refresh presumably resets page rather than incrementing it, so decrementing there would be wrong. The check has to happen before the finish calls, since those likely clear the loading state. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves page as it was.

In lazyLoad, _id is read only from "parent_id". Some callers probably pass the id under TYPEID instead. I'll read TYPEID first and fall back to "parent_id", then -1, so existing callers keep working. I still need to check which key each caller of this fragment actually sets.